The clipboard reorder handler still uses the project's own pair, unit and one-argument function types, which sit in packages named core and functions. The rest of the code base is moving to the standard Kotlin runtime types: kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. While both sets of types exist, values built in one place can't be read in another, and casts such as treating a zip result as the old pair type are likely to fail. The handler should use the standard types throughout and keep its behaviour. It should still fill slots in the requested order and still send the order to the reorder call.

Right now the handler implements the local Function1. It returns the local Unit.INSTANCE. In the reorder branch it zips the slot indices with the requested id list and casts each element to Pair2, reading the public fields first and second. It then calls ModelCalls.callAsync with a new Pair2("order", JSONArray). I think CollectionsKt.zip and ModelCalls are meant to exchange the standard Kotlin Pair. If so, a cast to Pair2 on a zip element would fail at runtime. Other call sites are already switching, for example SearchDocument, ActionRunner and the ClinkIME fields lastSelection and pendingSelection. That leaves this file as a mismatch.

The fix is to change the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and to update the @Override comment to match. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the field reads become getter calls. I could add an adapter between Pair2 and Pair, but that would keep two types alive and I would have to convert at every boundary. A straight swap is simpler and matches what the other files are doing. I still need to check that CollectionsKt.zip really returns kotlin.Pair, and that ModelCalls.callAsync and UiActionLambda accept the standard types. I also need to check that the other branches of invoke, such as the ColorValue case, don't depend on the old types.

The logic stays the same. Ids with no matching row leave their slot alone, and zip stops at the shorter list, so rows a,b,c,d with order [c,a] still become c,b,a,d. The counter is still bumped first and the new value tagged to the callback. A test should drive that example through invoke and check both the resulting order and that callAsync receives a kotlin.Pair keyed "order".